The stickers screen delegates its filter-adapter creation and its share action to helper classes named StickersFragmentFilterAdapterClosure2 and StickersFragmentShareImageClosure. These names say nothing about what the classes do, which makes the code hard to read. They should be renamed to say what they do, with behavior unchanged.

StickersFragment builds its FilterAdapter lazily through a class that implements () -> FilterAdapter. That adapter adds the tapped sticker and reveals fabUndo on the first one. The fabShare click launches a coroutine whose block is a class implementing suspend (CoroutineScope) -> Unit, which snapshots the selfie layout and shares it. Both work, but the names are unclear: a numbered "Closure2" suffix and a "Closure" label describe their shape, not their job. I'll rename them to FilterAdapterFactory and SelfieSharer, which match their doc comments.

A pure rename keeps the risk low. The constructors still take the fragment, the function types stay the same, and the lazy and launch(block = ...) call sites need only the new names. Folding the classes back into lambdas inside the fragment would also work, but it is a larger edit. Both are internal, so I still need to search the project for other references, such as tests, and update those. Existing tests of sticker placement and sharing should keep passing unchanged.